The full-width player's side buttons change the volume, but the view calls them previous and next: the `onPreviousClick`/`onNextClick` parameters and the icon helpers all use track-navigation names. This misleads anyone wiring up the player into expecting skip behaviour. The callbacks and icons should be named for what they do, which is volume down and volume up.

Right now `PlayerFullWidthView` takes `onPreviousClick` and `onNextClick`. The left `IconButton` draws `previousIcon()` and the right one draws `nextIcon()`, but those helpers already render `ic_volume_down` and `ic_volume_up` with volume content descriptions. `PlayerFullWidthItem` passes `controller.volumeDown()` into `onPreviousClick` and `controller.volumeUp()` into `onNextClick`. So the behaviour is already volume control. Only the naming is wrong, and the doc comments have to explain the mismatch.

I'll rename the parameters to `onVolumeDownClick` and `onVolumeUpClick` and the icon composables to `volumeDownIcon` and `volumeUpIcon`. I'll also reword their doc comments so they describe the volume action directly. I'm not keeping the old names as aliases, because that would keep the misleading API alive. The button layout, styling and the play/pause button stay as they are.

Because these are named-argument parameters, every caller has to change with them. `PlayerFullWidthItem` is one, and I still need to check for any others, such as previews. No behaviour changes, so the compiler is the main check. If there is a UI test, it should confirm that tapping the left button triggers volume down and the right button triggers volume up.